When a user leaves the cash/wallet screen while the wealth data is still loading, or while the rule dialog is open, the app can crash or leak a window. The network response updates a dead screen, and the dialog outlives its activity. Closing the screen should be clean.

Right now the wealth request's ErrorToastSubscriber runs active() no matter what. It assigns wealth and calls onWealthLoaded, which probably touches views and dialogs. If the response comes back after onDestroy, that work runs on a torn-down activity. Likewise, ruleDialog is never dismissed when the screen goes away, so a showing dialog leaks its window.

The cleanest fix that stays close to the existing code is a destroyed flag. I set it at the start of onDestroy, and active() returns early when it is set. I would rather unsubscribe, but the subscription isn't kept in a field, so the flag is less intrusive. In onDestroy I also dismiss ruleDialog if it is non-null and isShowing, before calling super.

Error toasts still use the app context, so they are harmless. A test should finish the activity before the request completes and check that onWealthLoaded isn't reached and no window leak is reported.